API request bodies across the app are built with two different JSON helpers on JsonUtils2, so payload formatting may differ between screens. The welcome screen's ad request should serialize its parameters the same way as every other request, so the backend gets one consistent format.

Right now the welcome screen builds a small map with mode set to "20" and passes it through JsonUtils2.toJson2 before calling ApiRequest.request for the ads endpoint. The same second helper is used in many other places: the personal tab, the password screens, certificate upload, the home ad request, the car task, order detail and image upload. I think having two entry points that do the same job is the root issue. If they differ in how they handle nulls, numbers or escaping, request bodies drift depending on the caller. I don't want to change how either helper works inside. I'd rather route every call site through toJson, so each request goes through a single serializer.

Before switching, I still need to check that toJson gives output the server accepts for plain maps with String or Object values and for model classes like VerifyImgModel. I also need to find every remaining toJson2 caller, including the verbose log line, so none is left behind. A test should pin down the exact JSON body sent for the ads map, plus one model-based request.